The TV settings list builds its row text against types that no longer match what the rest of the app provides. The disconnect log row expects an old record shape with a ready-made time string. The buffer and look rows look their labels up in the wrong places. The custom items summary can show a literal "null" when there are playlists but no stations, or the other way round. The rows should build again and show clean text: the reason, station and a short local time of the last stop, a summary with no empty parts, the right buffer label, and the right look name.

Today SettingsItems is a ComposableContent whose invoke switches on a row code and builds each row's value text. The disconnect row takes the first element of the state list through ea0.O0 as a DisconnectRecord and reads its reason, source and time. The custom row joins a playlist phrase and a station phrase with ListFactory.listOf, passing null for a zero count. The buffer row asks BufferLevels.findByKey for the label. The look row goes through ThemeParser and ThemeLabels. The unit and composer sentinel are typed as s55 and NoopNetworkMonitor, and those names are unclear.

The disconnect log now holds AnalyticsEvent entries, not DisconnectRecord. So the row must read getType() for describeStopReason, getStation() for the source, and getTs() for the time. getTs() is a raw timestamp, not display text, so I format it with DateFormat.getTimeInstance(DateFormat.SHORT). That gives a short time in the device's locale without my choosing a pattern. I take the first entry with CollectionsKt.firstOrNull. An empty list still gets null, and the existing null check then shows the fixed explanation. The count text stays as it is: "No disconnects" when the list is empty, otherwise the size plus " recent".

The stray "null" in the summary comes from listOf keeping nulls. ea0.S0 probably joins with toString, so one playlist and no stations would probably read as "1 playlist  ·  null". I could guard each branch, but the code already builds an array with nulls on purpose, so switching to CollectionsKt.listOfNotNull is the smallest fix. I use the same call for the disconnect line. If an event has no station, the line then drops that part instead of printing "null" between the separators. The "None yet" case for both counts at zero does not change.

For the look row, ThemeRegistry.INSTANCE.getClass() is already there, and ThemeRegistry now carries parse and labelFor as static methods. parse turns a null or blank stored name into "light" and trims the rest. labelFor maps light, dark and system to Light, Dark and Match TV, and anything else to Classic. I call those directly rather than keeping the separate parser and label classes. The buffer row should resolve its key through ChannelPresets.findByKey. That is where the buffer choices now live, though the comment above it still says BufferLevels and should probably be updated to match. I also swap the invoke signature's owner to kotlin's Function3 and return Unit.INSTANCE, because callers probably invoke these lambdas as plain Kotlin functions. The EMPTY sentinel's type becomes en5.

Other pieces move with this. SettingsAction records which row opened a dialog by focus key. SettingsItemKt provides SettingsRow and requesterFor. I still need to check that AnalyticsEvent really exposes getType, getStation and getTs with those types. I also need to confirm that getTs() is something DateFormat.format accepts, such as a Date or a Number, and that ChannelPresets entries have a label field.

A test should pin down several cases. Zero and zero gives "None yet". One and zero gives exactly "1 playlist". Two and three gives "2 playlists  ·  3 stations". An empty disconnect list gives the explanation text. An event with a null station gives "Last: " plus the reason and time joined by " · " and no "null". The look labels should be checked for "", "dark", "system" and an unknown name, which must give Light, Dark, Match TV and Classic.